The helper that AllCaughtUpFragment calls in onViewCreated is named `configureFragment`, yet all it does is ask the member to rate the app when the review policy allows it. Anyone reading the fragment can't tell what the call does without opening the helper. The name should say that it may show a review prompt.

Right now `onViewCreated` in AllCaughtUpFragment calls `configureFragment(this)` after `super.onViewCreated`. The helper's doc comment and body show it only checks `policy.shouldPromptReview()`, records the prompt date and shows the rate prompt. The generic name suggests view setup, which is misleading, especially next to the comment saying it runs after the base setup. Renaming the function to `showReviewPrompt` fixes that at the source. A wrapper or a comment at the call site would leave the misleading name in place for other callers.

The signature stays the same, including the default `UserPreferencesReviewPolicy()`, so behaviour doesn't change. I need to update the import and the call here, and search the project for any other `configureFragment` callers, which probably exist. No new test is needed. Any existing test of the prompt logic should just reference the new name and still pass.